In the cell window bar, stopping an icon's flashing, whether for one icon or for all, can leave already-posted flash messages behind. An icon can then flicker again after it is reset to normal. Separately, looking up an icon while the cell window has no page handle can fail. Stopping should leave icons steady, and icon lookup should tolerate a missing handle.

Today, stopping a flash cancels the per-icon timer in flashTimers and then calls setNormalState on the image. That applies both in the single-index stop path and in the loop that resets every icon. But the timer probably drives the animation by posting messages to uiHandler, keyed by the icon index. Cancelling the timer stops future ticks, not messages already queued. A pending message can arrive after setNormalState and flip the icon back into its flashing state. So in both places, right after cancelling the timer, I also call uiHandler.removeMessages with that index, which clears the leftovers. This matches the message-what convention the timers likely use; I'll confirm that in the handler code.

Second, getIconResId already returns 0 when the bar has no parent. It still asks cellWindow's page handle even when that handle is null, for example before a page is bound or after one is torn down. I add that as a second early-return condition rather than a null check deeper in.

Tests should cover two things. First, stopping a flash while ticks are pending leaves the icon in its normal state. Second, icon lookup returns 0 when there is no page handle.